The word list screen works, but its code is hard to read and review. Many local variables have names that say nothing about what they hold: numbered names like str1 to str4, len1 to len4 and text1 to text3, a counter called funcount, a flag called bResult, and variables called type that actually hold a word's character length. Anyone changing the row packing, the index mapping or the collect handling has to trace each value by hand. I want these locals to have names that say what they mean, with the screen behaving exactly as it does now.

The activity has several spots where a local's name hides its meaning. In onCreate, the string extras read as fallbacks are called id, type and sTy, even though the int fields infoId, displayType and ty sit beside them. Both showNavigationList and bindGroupedList keep a counter called funcount. It is the running index into navNames: showNavigationList stores it into each type-1 item's index, and bindGroupedList collects it into the per-group lists that go into groupedItems. The list adapter's three TextViews are text1, text2 and text3, although their resource ids already say name, pinyin and description.

The worst case is splitWords in GroupedListAdapter. Its greedy packer uses str1 to str4 and len1 to len4 and checks them against widthNumLimit_4, _3 and _2. The binding code after it uses p2 for the per-button layout params, ci for a ButtonRow and aCiyu for the word in a slot. In the grouped click path and in ItemClickListener, the result of AppUtils.getWordLength is stored in type or nameType and compared with 1 to choose between opening DetailActivity directly and going through resultLoader. Calling a length a type there is misleading. In the case 32 message branch, bResult is cast from data. When it is true the collect button shows, the cancel button hides and the cancel-collection toast appears, so the value probably means "the collection was cancelled".

This is a rename only. I will not restructure anything the names point toward. For example, I could turn splitWords into a loop over an array of lengths, or pull the two nearly identical "length == 1 opens DetailActivity" blocks into one helper. Both would change control flow in code whose behaviour other parts rely on: ItemClickListener reads the word back from the view tag, DetailReceiver matches the index, and wordIndex has to advance by row.count. Keeping the edit to names lets a reviewer check it token by token. The new names follow the ids and the roles: idText, typeText and tyText; nameIndex; nameText, pinyinText and descriptionText; first to fourth with firstLength to fourthLength; buttonParams, row and word; length and nameLength; cancelled.

The main risk is shadowing or collisions. Before I rename type to length in the grouped click handler, I need to check that no field or enclosing local called length is used later in that scope. The list methods already declare a local length, so inside them the name would be taken. In the binding method, row must not clash with another local. splitWords declares its own row inside each branch, but that is a separate method. word must not hide a field that the loop body relies on. All of these are locals, so nothing outside the file should need to change. It is still worth a quick project search to confirm that no reflection or string lookup uses these names.

The comments around the code stay valid as written. They describe behaviour, such as greedy packing, empty slots keeping column widths, and one load at a time through pendingTag, not the old variable names. So they need no edits, apart from making sure none of them still mentions an old name.

For tests, the refactor should leave behaviour unchanged, so the useful checks pin down current behaviour. For splitWords, the examples in its comment make good cases. Lengths 2, 2, 2, 2, 6 and 7 should give one row of four and then a row of two. Lengths 4 and 9 should give two single rows. Padded slots should hold "". For the index mapping, a grouped list should produce groupedItems entries whose values are consecutive positions in navNames. The project should also compile cleanly.